The demon and several bosses give wandering the top goal priority, ranked ahead of their melee attack. So the wander goal can interrupt an attack or keep one from starting, and the mobs drift off instead of fighting. Wandering should rank behind the melee attack for every such mob, and tests should hold this.

Right now EntityDemon's custom entity adds EntityAIWander to field_70714_bg at priority 1. LookIdle is at 2, Swimming at 3 and AttackMelee at 5. A lower number runs first in that list, so wandering outranks the attack and can preempt it. The same pattern probably came from one template, because Zertrom, EnergyBeast, EviluxuumKing and another mob all register wander at 1. The fix is to move wander to a number past the melee attack in each mob, not to lower every other task. That way the other tasks keep their numbers, and so does the target list in field_70715_bh. For the demon I'd use 6, one past the attack's 5.

MobsTest prints the task list by insertion order, so the demon's expected string changes only in its first entry, "1 Wander" becoming "6 Wander". The other entries and the target-list check stay as they are. For the bosses, instead of matching exact strings, I'd add a check that any wander priority is greater than the melee attack's. A boss with no wander goal is allowed, which the check treats as -1.